The test methods in the gateway FTP tests carry numbered prefixes such as job6_, job7_, job8_ and job9_. The gateway dispatch tests do the same, using job1_ through job10_. These prefixes say nothing about the behaviour under test, and they tie each test to a numbering scheme that someone reading the suite cannot interpret. They also clutter test reports. The test names should describe only the behaviour they check, for example that an upload lands under its name. The test bodies and assertions should stay exactly as they are.

Each test in GatewayFtpTest is named job<N>_<behaviour>. Examples are job6_downloadsNamedFilesAndHandsThemOn, job7_uploadLandsUnderItsName, job7_refusedOrFailedUploadIsNoSuccess, job7_refusedLoginIsRetriedThenFails, job8_uploadServicePutsTheFile and job9_batchDownloadTakesOnlyMatchingFdc0Files. The text after the underscore already describes what each test checks. The job number is extra and its meaning is unclear from the code. Several tests also share a number: three of them start with job7_. So the prefix cannot identify a test either. All it does is group tests loosely under a label that nothing else in the file explains.

The fix is to drop the prefix and keep the descriptive remainder of each name. I considered using @DisplayName or @Nested classes per job to keep the grouping. I decided against it, because that would keep a numbering nobody can read and add structure for no benefit. Renaming the methods is the smallest change that makes the names say what the tests do.

The same convention appears in GatewayDispatchTest, which uses job1_ through job10_, so I'll rename those methods at the same time to keep the suites consistent. Before renaming, I'll check that no two stripped names clash within a class, since removing the prefixes could make two methods identical. Within these two classes the remainders look distinct. The fixture names inside the bodies, such as a6.txt, up7.txt and up7c.txt, also carry the job digits. They are just file names and stay as they are, so the test data does not change.

These tests are JUnit @Test methods, so they are probably found by annotation and not by name. Renaming them should not affect discovery. I still need to check whether any build configuration, test filter or documentation mentions the old job-prefixed names. No assertions change, so no new test is needed. Running the suite afterwards should show the same set of tests passing, now under the clearer names.